Code reading the signed-in user's details from T_UserUtil still calls getter-style functions such as getOrgName() and isNew(). T_UserUtil is moving to plain Kotlin properties. The statistics screen and every other caller should read it that way, with no change in what users see.

The statistics fragment reads user state from T_UserUtil in two places. The header sets statistics_nameTxt to T_UserUtil.getOrgName(), unless the user is a tourist, who sees "上海演示团队". The team-switch click shows t_str_app_new_no_team when T_UserUtil.isNew() is true, and otherwise opens T_ChangeTeamActivity. Once T_UserUtil exposes these values as properties, these calls should read orgName and isNew directly. I am not adding a compatibility shim, because keeping both styles would leave two ways to read the same value. The tourist branch, the toast and the jump stay exactly as they are.

The same rename runs through other callers: the statistics adapter (both its orgName field and changeTeam), the main activity's share title, the home fragment, the task helpers, the JS bridge's token and orgId, and the "my" view model and fragment. The history fragment moves to orgCode but still calls getOrgName(). That still needs a check that getOrgName() resolves after the change.

A test should confirm that the header shows the stored org name for a signed-in user and the demo name for a tourist. It should also check that a new user gets the toast instead of being taken to the team-change screen.